The helper and API classes have been moved into new packages, and SimplePlaybackFragment still points at the old locations. It imports StringUtils from app.core.common, PlaybackFragment from app.core.playback.fragments and AdTrackerImpl from app.core.api. It should use the consolidated UI helper, ViewUtils in app.ui.helpers, the PlaybackFragment base in app.ads.overlay, and the ContentApi discovery client in app.api.request. The fragment needs to build against the new layout and keep behaving as it does now: starting video tracking on creation and the full-screen decision.

Today the fragment imports three things from places that are being phased out. StringUtils from app.core.common supplies isShowcaseVideo. PlaybackFragment from app.core.playback.fragments is the generic base class that SimplePlaybackFragment extends with AdPlayer. AdTrackerImpl from app.core.api is what the discovery AdTracker gets cast to so startVideo(video) can be called when DeviceCapabilities.isActive(). Other files are already moving the same way. StringUtils calls are becoming ViewUtils calls in app.ui.helpers. Casts to AdTrackerImpl or DefaultAdTracker are becoming casts to ContentApi in app.api.request, which exposes register, startVideo and endpoints. This fragment has to follow or it drifts from the rest.

The fix is to point the imports at the new types and change the two use sites, with no other logic changes. I keep the cast of component.discovery instead of widening the AdTracker interface, because that matches how PlaybackUpgradeHandler handles the same field. The full-screen condition stays as it is, including the precedence its comment describes: a non-linear video, or compactMode, or a showcase video without the showcase player. That means ViewUtils.isShowcaseVideo has to accept a null video the way the old helper presumably did, and I need to confirm that. I also need to check that the PlaybackFragment in app.ads.overlay is still generic, since the class extends it with AdPlayer, and that it keeps the hooks this class overrides.

Tests should pin two things. When the device is active and a video is present, startVideo is still called on the discovery object. The full-screen decision should give the same result for a null video, a linear video with and without compactMode, and a showcase video with and without the showcase player.